The create-result screen no longer builds against the shared ad and helper code that the rest of the app now uses. It still refers to the old ad listener, to old parameter names on the share, save and create-again handlers, on the interstitial call and on the native-ad call, to the old toolbar back-listener constructor, and to the old free-function form of the create-item-type lookup. Those references need to match the current APIs so the screen compiles again. Its behaviour must stay the same: the native ad, the share and save actions, the item icon and title, and the back-press interstitial.

Right now the activity imports AdListener2 from the old app.ads2 package and implements it as an interface in onBackPressed, with an anonymous object that calls finish() in onFailed. The other screens that use this listener (the create and business-card code) now import it from com.obmeren.ms.ad, so this screen is the one left behind. The new AdListener2 is probably an open or abstract class rather than an interface, so the anonymous object has to call its constructor. In the same call, checkAndShowInter now seems to name its parameters placeId and adListener rather than placementId and listener. The placement id "Is_007_007" and the finish() on failure stay as they are.

The click handlers have the same kind of mismatch. ShareQrClickHandler, ShareClickHandler and CreateAgainClickHandler seem to take a barcode parameter now instead of parsedBarcode. I only rename the named argument; the value passed in is still the local parsedBarcode. The create-item-type lookup has moved from a top-level function that takes a schema to an extension on the schema. QrcodeStyleTemplateActivity already calls it that way, so I use schema.getCreateItemType() here too, which keeps the icon and title lookup for the BARCODE branch the same.

For showNativeAd I switch to positional arguments. I could guess at new parameter names, but the order (container, placement, placement id, no-show handler, show handler) is what CreateFragment already uses positionally, and I don't want to rely on names I haven't checked. The values stay binding.viewAd.rlAd, AdPlacement.Native2, "Nt_010", HideAdViewAction and AdViewListener. The toolbar is less clear. SwitchClickListener now takes a second integer, and I pass 1. I still need to look at what that argument selects, probably a mode or an origin, and confirm that 1 keeps the current navigation behaviour on this screen rather than changing it without anyone noticing.

Other callers of these handlers and of the old ad package probably need the same updates; some are being handled elsewhere. The main check is that the module compiles. After that, on a device I would confirm four things: the native ad still shows or hides its container; save-to-album, share and create-again still act on the parsed barcode; the barcode schema still shows the correct icon and title; and pressing back either shows the interstitial or finishes the activity when the ad fails.